Distances computed by DistanceCalculator.getDistance do not exactly match the distances the AMap SDK reports for the same two points, so app figures can disagree with what the map shows. Make getDistance return the same metres that AMap computes, keeping its signature.

Right now getDistance does its own great-circle (haversine) calculation: it converts both latitudes and the longitude difference to radians, takes 2·asin of the square root of the usual sine/cosine expression, and multiplies by a private EARTH_RADIUS of 6378137.0. That radius and formula are close to AMap's, but AMap's own line-distance routine is a separate implementation, so results can differ slightly. Anything compared against or shown next to map-derived values can then drift. The simplest way to agree with AMap is to delegate to AMapUtils.calculateLineDistance. Keeping a hand-tuned copy of the formula would just move the disagreement around.

The argument order is the trap: getDistance takes lng1, lat1, lng2, lat2, but LatLng is built as (latitude, longitude), so I must swap each pair when constructing the points. The SDK call returns a float that widens to the double return type, so I lose a little precision. EARTH_RADIUS becomes unused and goes away. The class now depends on the AMap map SDK, so this module's build probably needs that dependency, which I still need to check. A test should pin the argument order with a known pair of coordinates, and check that identical points give zero. It probably needs an Android or instrumented environment, because AMapUtils is an SDK class.